In the article reader, the favourite heart icon is sometimes placed on the wrong toolbar item, or missing. Also, the font-size slider jumps in huge steps: each notch doubles, triples or more the text size, so reading size can't be adjusted finely. Both should behave sensibly.

When the options menu is prepared, the loop over menu items sets the favourite or unfavourite drawable only on the item at index 0, and only when this.news is non-null. That ties the icon to menu order and to the news field. If the fav item isn't first, or news is null while the item is still shown, the wrong item gets a heart or the fav button keeps a stale icon. I'll match on item.getItemId() == R.id.fav instead, so the icon follows the item itself whatever its position. Whether it should still be skipped when there's no news probably needs a look at how isFav is set.

The slider sets text zoom to defaultFontZoom * (progress + 1), so zoom grows by whole multiples of the default per notch. I'll use defaultFontZoom * (10 + progress) / 10: progress 0 keeps the default, and each notch adds a tenth. Integer division truncates, which is fine for a percentage. Tests should check the fav icon after toggling and the zoom value at a few seekbar positions.